In the limit-price quote check, the local variable `maxprice` is misnamed. It holds whichever limit matches the tax type and decision type. That can be a maximum amount or price, taxed or untaxed. Which way the comparison goes is decided later from the tendency, so it is not always a maximum. A comment currently has to warn readers "despite its name". The variable should carry a name that states what it holds, so the code reads correctly without that caveat. Behaviour must stay exactly the same.

Right now the row loop picks `locprice` from one of four local values (amount, price, taxamount, taxprice), depending on `taxtype` and `decisiontype`. It picks the matching limit field at the same time: maxamount, maxprice, maxtaxamount or maxtaxprice. Both go into `PdsVieHelper.verifyLimitPrice` together with the tendency, and the helper decides the comparison direction. The variable is called `maxprice` even when it holds an amount or a taxed value. The comment itself says the name is misleading. So the problem is purely a naming one: the name fights the meaning.

I'll rename it to `limitPrice` and drop the "Despite its name" wording. The comment will just state that it holds the limit matching the tax type and decision type. I'll leave the data field names (`maxprice`, `maxamount` and the others) alone. They are entity property keys, and changing them would break the model binding. I also won't touch the helper's parameter list, because the call passes the same value in the same position. Renaming a local is enough and carries no risk. Inverting the logic or splitting the helper would go beyond what's needed.

The only things to update are the declaration, the four assignments and the call to `verifyLimitPrice`. The branch conditions, the precision default and the `sb` accumulation stay as they are. A test doesn't really need anything new. The existing behaviour should be pinned, though: for each `taxtype`/`decisiontype` combination, the same local value and the same limit field should reach the helper, and the messages should still collect in `sb` across rows. A compile plus the existing verification tests should confirm nothing else referenced the old name.